Test javadocs across the rider app's test suite open with cryptic codes like "J19, J20" or "S6" that point to some outside list. A reader who lacks that list learns nothing from them. Each comment should describe the tested behaviour in plain words and make sense on its own.

In DriverDetailFragmentTest, two test comments begin with reference codes. The one on followTheTripAndCallTheDriver starts "J19, J20:" and also says "S6:" before the part about reopening. The one on cancelTheTripWithItsFee starts "J21:". The rest of each sentence already says what the test checks: the driver's card and status, the car following the driver's location, the dialer, finding the trip again after reopening, and the fee dialog on cancelling. I'll remove the codes and capitalise the first word that remains. I won't turn the codes into a longer explanation, because nothing in the file says what they mean, and guessing would be worse than saying nothing.

The same cleanup has to reach the other test classes. In a few places removing a code leaves a bare "errors" or "error" prefix. There I'll write "Request errors", "Request error" or "Booking errors" so the sentence still reads properly. Only comments change, so no test behaviour changes and no new test is needed.